Many view callbacks name their list parameter teachList or bookLists, even when the list holds times, types, homework states, rates or grade counts. The names mislead readers and confuse the documentation. Each parameter should be named after what it actually holds.

In the document filter view, onUpdateTimeList and onUpdateTypeList both take a List<String> called teachList and pass it to mTimeAdapter or mTypeAdapter inside updateUI. Only onUpdateTeachList really receives teach data. The contract's Javadoc even has to explain that "every parameter is named teachList" while the time and type lists carry display strings. That comment exists only to excuse the bad names. The same copy-paste naming shows up in the homework and appraise filter views, the version filter, the grade detail, exam preview, problem image and error reason callbacks.

I rename the parameters to times and types here, and to matching names elsewhere. Since I only rename parameters, the signatures, the updateUI wrapping and the adapter calls stay as they are. The contract interface should get the same names, and its comment should lose the teachList remark. No behaviour changes, so no new test is needed. Compiling, plus the existing filter tests if there are any, is enough.